On the main screen, several features exist but nothing leads to them. The VPN card's menu does nothing when clicked, so the per-app list that controls which apps bypass the VPN cannot be reached. The logs cannot be opened from the main screen. After a config is edited, there is no notice that a restart is needed to apply it. When a captcha challenge is pending, the app never takes the user to the captcha page. All four should work from the main screen, and back should return to it.

Today the main scaffold switches on one local flag. When `kernelSettings` is on it shows `SettingsScreens.ClientConfigForm` with a BackHandler that clears the flag. Otherwise it shows a Scaffold whose only slot is the main content. The VPN card's menu callback is `noTarget`, an empty provider, and its comment says so: no screen in this build hosts that menu. So the per-app list, the logs list, the restart banner and the captcha page are all unreachable from here, even though the view model already exposes `showLogs`, `restartRequired`, `clientConfigChanged` and `configChanged`, and `AppState.captcha` carries the pending challenge.

For the per-app list I follow the kernel-settings pattern. A remembered `appSearch` flag, set by an `openAppSearch` provider, replaces `noTarget` in the same argument slot of `MainScreenContent`. A new branch renders `AppSearchScreenKt.AppSearchScreen` with a back provider that clears the flag, plus a BackHandler doing the same. The logs differ slightly. `viewModel.showLogs` is already state on the view model, so I read it rather than adding a local flag. A text button in the Scaffold's topBar, with status-bar padding and labelled with `R.string.logs_title`, turns it on, and the logs branch's BackHandler turns it off. Keeping it on the view model means the logs stay open across recomposition of this scaffold, which is probably what the flag was meant for. The branches run in a fixed order: kernel settings, then app search, then logs. Only one replaces the main screen at a time.

The restart banner goes in the Scaffold's bottomBar. It shows only while `restartRequired` holds. It builds `RestartContent` from two `ValueHolder`s that read the client and core change states lazily, along with the context and view model. Reading them through holders rather than as plain values lets the banner see current values. I still need to check that `RestartContent` accepts exactly that argument shape.

The captcha is the subtle part. A LaunchedEffect keyed on the captcha value starts `CaptchaActivity` with the URL in the `CAPTCHA_URL` extra. The main screen can be composed again for the same challenge, for example after a configuration change or after returning from the captcha activity itself. Without a guard, the page would open repeatedly. So I remember the last opened challenge in `viewModel.openedCaptcha` rather than in composition state, which would be lost, and open only when the new value differs. Clearing the challenge to null does nothing. A different challenge opens again. This depends on `CaptchaChallenge` having usable equality, probably a data class; I need to confirm that. The view model also needs the `openedCaptcha` field added.

The imports grow to cover Intent, `statusBarsPadding`, Text, TextButton, `stringResource`, `CaptchaActivity` and R. The `logs_title` string must exist in the resources.

Tests should go through `MainActivity` rather than hosting screens directly. For J23, the VPN card's menu opens the list, a search finds an installed app, a row click stores it in the excluded set, and back returns to the main screen. For J4, with a challenge set before launch, the first started activity is `CaptchaActivity` and it is started only once. After any welcome dialog is dismissed, the CaptchaActivity built from that intent loads the URL in its WebView.